Paginated lists stop loading too early when the total item count isn't an exact multiple of the page size. With 25 items and 20 per page, the trailing items on page 2 are never fetched. Users should be able to scroll through every item.

Right now the last-page test in onLoadMore, and its twin in the post-load handling, is `page >= total / limit` with integer division. That floors away any partial page. With total 25 and limit 20 the quotient is 1, so after page 1 loads, loadmoreFinish(2) is called and page 2 is never requested. The same floor also ends loading at once for total 19 and limit 20. Exact multiples happen to work, which is probably why this went unnoticed. I'm rewriting the comparison as `page * limit >= total`. This says "the pages loaded so far cover total" and avoids any division. It keeps total 0 ending immediately, and it still stops at page 3 for total 60. I'm not switching to a ceiling division, because the multiplication is simpler.

The fragment base class has the identical condition in both spots, so it gets the same change, and its comment is updated to match. I still need to check other list bases that may repeat this check. A test should pin down three cases for limit 20: total 25 continues after page 1 and ends after page 2; total 60 ends exactly at page 3; total 0 ends immediately.